When Android rebuilds the live goods page, for example after rotation or after the process is restored, the goods list fragment cannot be recreated because it takes its type only through a constructor argument. It should come back showing the same type of goods it had before.

LiveGoodsFragment currently takes `type` as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. So on recreation this class either fails to instantiate or, if it somehow did, would lose the type. Nothing holds the value except that constructor field.

I'll make the primary constructor no-arg and keep a secondary `constructor(type: Int)` so existing callers don't change. That constructor writes the type into `arguments` under a "type" key, and `onCreate` reads it back into a private var before calling super. Reading it before super matters, because the base class probably uses `type` during its setup. I chose arguments over a newInstance factory because it leaves call sites untouched, and the same pattern is going into TicketLabelListFragment. `requireArguments()` will throw if someone uses the bare constructor, which is a loud failure rather than a silent default of 0. A test should recreate the host activity and check that each page keeps its type, as the label list test does for its first and third pages.